In a versus match, once my turn has timed out, it isn't confirmed that I can still open the chat popup and send my opponent a message that reaches the server. This path needs an automated test so it doesn't silently break.

VsMatchTest already drives full matches against a second player, Bob, through helpers such as hostAGameBobJoins, runUntil, bobReads and post. Nothing covers the chat after a turn times out. Yet that is exactly when the game state changes under the popup, so the open/close button or the send path could stop working there. I want a test that waits until Bob's side reports "time_out" in reponse_advirseur, then uses the ChatPopup that hostAGameBobJoins exposes as khHelper.

The test waits for openCloseImage to be shown and clicks it. It asserts that layout4 is visible, types "salam" into messageInput and clicks sendImage. Checking only the UI isn't enough, so it then polls Chat_Select.php with Bob as id_p_1_chat and my id as id_p_2_chat, which I take from LadderStore.getText5(). It waits until msg_chat_2 of the first row equals "salam". The waits are generous because delivery to the server is asynchronous. Because this is a test only, no production code needs to change.